The FileSignView callbacks have names like showLoading5, hideDialog2, showEmpty2 and showError4. These names say nothing about what happened. For example, the "loading" callback actually fires after a batch sign succeeds, and the "dialog" one fires after a refusal succeeds. Anyone implementing or calling the interface has to read the presenter to work out which event each method stands for. The interface and all its implementers should use names that state the event or error they report, with no change in behaviour.

SignFileStatusPresenter drives FileSignView from three model calls. The status listing ends in hideLoading3, showSignStatus2 or showMessage2. The batch upload used for refusal ends in showEmpty2, hideDialog2 or showWarning2. Signing reports success through showLoading5 and failure through showError4. The names are numbered and unrelated to these events.

The clearest example is DocumentPendingFragment. It implements showLoading5 by kicking off loadSignFileStatus, so a "show loading" callback is really the after-signing hook. Similar naming holds in AddRemarkAct and DocDetailUnsignAct. I'll rename each method to its event:
- hideLoading3 → onSignStatusFinished
- showSignStatus2 → onSignStatusLoaded
- showMessage2 → showSignStatusError
- showEmpty2 → onRefuseFinished
- hideDialog2 → onFilesRefused
- showWarning2 → showRefuseError
- showLoading5 → onFilesSigned
- showError4 → showSignError

onMessage and showSuccess already read fine, so I'll leave them.

I'm renaming rather than adding clearer wrapper methods alongside the old ones, because two names per event would keep the confusion alive. The rename has to land in the interface, the presenter and every implementer at once. A comment in DocDetailUnsignAct mentions hideDialog2 by name, so it needs updating too, and I'll search for any other text references. Method bodies stay untouched, so behaviour should be identical. The fragment's empty refusal callbacks stay empty. Compilation is the main check, since any missed implementer fails to build. A presenter test could confirm that each model callback outcome reaches the matching view method.